The profile fragments read unevenly: some keep a throwaway local for the RecyclerView layout manager, others build it inline, and several use cryptic names like `inf`, `els`, `_holder` or `BS`. The wanted outcome is one consistent, readable style across these screens, with no change in behaviour.

In PersonalInfoFragment, both places that fill the list from a profile response do the same thing. They read `getStudentInfo()`, wrap it in a `CommonInfoAdapter`, and then store a new `LinearLayoutManager` in a final local called `layoutManager`. That local is used exactly once, to pass to `recyclerView.setLayoutManager`. The first place builds it with `applicationContext` and the second with `getActivity()`. ContactInfoFragment and CommonInformationFragment already pass the manager inline, so this file is the odd one out.

I'll inline the constructor call in both spots. Each keeps the context it uses today, so behaviour stays identical, including the null-response branch and the `NullPointerException` catch. I'll leave aside whether the two spots should share one context. That would change behaviour and belongs in a separate task.

The same tidy-up goes through the sibling files. In PostalInfoFragment the layout-manager local is inlined and `filterEntry` becomes `categoryEntries`. ContactInfoFragment's `inf` and `els` become `profileResponse` and `entries`. AttendanceDetailActivity's `BS` becomes `semesterName`. Because this is renaming and inlining only, a test just needs to confirm that each fragment still shows the same rows for a given bundle.